The RoleTrace protobuf class fails when it is first loaded, so nothing that uses the RoleEror message (role error reporting in the tracking SDK) can work. The file descriptor needs to parse and link against CommonTrace.proto's CommonInfo, so role errors report normally again.

The static block builds the file descriptor from a serialized string. Its length prefixes do not match the text they cover. The package "com.solrotra.sdk.gm.track.protobuf" is 34 characters, but its prefix says 36. The reference ".com.solrotra.sdk.gm.track.protobuf.CommonInfo" is 46 characters, but its prefix says 48. The field and message lengths that enclose them are each two too large as well. Parsing therefore misreads the bytes, and static initialization probably throws. That makes the class unusable.

I am fixing the four length bytes in place rather than rebuilding the descriptor some other way. The package text is right, and it has to stay equal to CommonTrace's package so that CommonInfo resolves. The nested lengths must stay consistent: the package, the type name, the common_info field and the RoleEror message each shrink by two. A test should load RoleTrace's descriptor without error and check that RoleEror has common_info, whose type resolves to CommonInfo, and step as an int32.